The project form binding gives no access to the views where an uploaded affidavit's review state is shown: the upload-success icon, the section header, the dropdown header, the reject notice, the reject reason and the "verified" label. Because of this, DocumentUploadViewModel cannot mark the document as accepted, rejected or verified on this form. The other document forms need the same access, so they behave consistently.

ProjectFormBinding is an abstract ViewDataBinding. Its protected constructor takes a long, fixed list of views (ivFirst, txtLabel, txtValue, txtStatus, txtAction2 to txtAction4, divider and others) and assigns each to a public final field. None of those fields is the upload-success icon or the review-state text views. Subclasses supply every view through that constructor, so I could add more constructor parameters. That would mean touching every subclass and every caller for views that belong to the layout anyway. A lighter approach is to resolve these views by id from _root right after super(...). This is the same pattern I'm applying to ProfileFormBinding, RadioFormBinding, DetailsBinding, FormBinding and PreferenceFormBinding, which keeps all of them alike.

The form-specific ids are iv_affiC_upload_success and tv_header_affidavit_c. The shared ids are tv_header_dropdwn, tv_reject_notice, tv_reject_reason and tv_verifyed. All of them come from the app's R class, which has to be imported. I'm not marking the new fields @NonNull because findViewById returns null if the layout doesn't contain the id. I still need to check that the layout behind this binding actually declares these ids, including the unusual casing in iv_affiC_upload_success. A test should inflate the real layout and assert that all six fields are non-null and are the expected types.